LazyHolder and the code around it rely on a grab-bag type, ArityTag, which does unrelated jobs depending on a numeric tag. It also relies on a dedicated UninitializedSentinel and on a LazyCallback type. This makes the deferred-provider machinery hard to read and keeps it out of step with Firebase's inject interfaces. The holder should work directly with the standard Firebase Provider and Deferred handler types.

Right now LazyHolder marks "not set yet" with an UninitializedSentinel(5) and uses an ArityTag(21) as its FACTORY_INIT waiter. Callers hand in a LazyCallback that getAsync calls through onResult. DispatchRunnable2 swaps out the waiters under the holder's lock and calls onProvided on them. So one LazyCallback value ends up called through two different method names. The sentinel and the factory tag exist only because the arity-tagged class is doing several jobs. I want both constants typed on the real contracts. UNINITIALIZED becomes a Provider whose get returns null. FACTORY_INIT becomes a no-op com.google.firebase.inject.Deferred.DeferredHandler. The waiters field, the getAsync parameter and the constructor argument all become DeferredHandler, and every callback invocation goes through handle.

The fast path still compares by reference against UNINITIALIZED, so it must stay a single static instance, and a lambda constant does that. For the holder to be passed where Firebase expects one, the project's Provider interface has to extend com.google.firebase.inject.Provider. DispatchRunnable2 has to switch its local to DeferredHandler and call handle. OssUploader's ArityTag(22) decoder becomes an identity lambda. Other users of ArityTag and LazyCallback probably need the same treatment and still need a look. A test should check three things. getAsync on a set holder calls handle right away. getAsync on an unset holder fires once provide runs. A second provide still throws IllegalStateException.